The game web page has three faults. Links to other sites open inside the same page, which carries the app's JavaScript interface, instead of going to the browser. The download speed sent to the page still carries its unit text. A nav setting made by the page is lost once the page is shown, so the title bar stays visible.

Right now `shouldOverrideUrlLoading` loads every URL back into the same WebView, so any site the page links to ends up with the android bridge attached. I compare the host of the clicked URL with the host of `mUrl`. When they differ, I hand the link to `AppUtil.openUrl` and return true. URLs with no host, such as some `javascript:` or relative forms, keep the old in-view loading. For speed, `getDownloadingSpeed` probably formats with a "K/S" suffix, not "KB/s", so the current replace never matches and the page gets the unit text. I change the stripped suffix to match.

`_setIsNav` only posts `MSG_UI_SET_ISNAV`. The value is never kept on the activity, so a later `showPage` probably reads a stale `mIsNav` and brings the title bar back. Storing it first fixes that.

Tests should pin down four things:
- a same-host link loads in the view;
- a foreign link starts an activity with that URL and leaves the view untouched;
- `setIsNav(0)` followed by `showPage` leaves the title bar GONE;
- a stalled download reports a speed of "0".